Two tests in SportJobsTest each spell out the same steps to set up an outdoor run. Each takes a start time rounded down to a whole second, starts the location workout on the bound sport service, waits until the sport is running, then feeds two kilometres of fixes from that start. The steps are copied word for word, and the note on why the first fix lands at the start lives in only one of the two places. I want the setup written once and the explanation kept with it, so the two tests cannot drift apart.

Today the first test and the one that ends the workout through stopUnreasonableSport each do the same four things. They compute `System.currentTimeMillis() / 1000 * 1000`, call `manager.serviceBinder!!.startLocation(256, start / 1000)`, wait with `awaitUntil { manager.isSportRunning }`, and call `runTwoKilometres(locations, start)`. Only the first copy carries the comment explaining that the track's first fix is taken at the workout's start however long the location client takes to listen. The second test also needs `start` afterwards, because it goes on to check things against it.

I'll move these steps into one private helper that takes the LocationManager and returns the start in milliseconds, and put the explanation in its doc comment. The first test can ignore the return value. The second binds it to `start` as it does now. The helper gets the manager from `SportServiceManger.getInstance()` itself. Both tests still fetch the manager too, because they use it afterwards to stop the sport. I'll keep `runTwoKilometres` as it is, with its default `start`, since it may have other callers. Folding the service start into it would change what those callers do. The helper goes just above it, next to the related code.

Rounding to whole seconds has to stay. `startLocation` takes seconds, and the fixes are timed from the millisecond value, so both need the same instant. Nothing about what the tests check changes. They should still pass as before, and that is the check: the finished workout's data and the assertions made against `start` must still hold.